Kotlin code can't configure ToolbarView with setter-style calls. Calls like `toolbar.setTitle("…")` or `toolbar.setBtnBackClicked { … }` don't compile, because Kotlin only allows property assignment. Other custom views in the project are getting the same call style, so the toolbar should accept it too and produce the same result as assigning the property.

Today `title` is a Kotlin property whose getter and setter go straight to the `tv_title` TextView. `btnBackClicked` is a nullable `(() -> Unit)?` property. Kotlin callers can only assign them, and trailing-lambda syntax isn't available for the click handler. I want real member functions `setTitle(String)` and `setBtnBackClicked(() -> Unit)` that simply assign the property, so both styles end in the same state.

The catch is JVM signatures. The property setters already compile to `setTitle(String)` and `setBtnBackClicked(Function0)`. Nullability doesn't change the erased type, so plain functions would clash. I'll give them distinct `@JvmName`s (`setTitleFn`, `setBtnBackClickedListener`) so that Java keeps seeing the original property accessors unchanged. Renaming the properties would break existing callers, so I won't do that.

The listener function takes a non-null lambda. Clearing the handler still goes through assigning `null` to the property. Other views in the project get the same treatment.

A test should check that `setTitle` updates the TextView text the getter reads, and that the listener set through the function is the one stored in `btnBackClicked`.